The network calls in GuangchangFragment, which load the hot topics list and the dynamics feed, go through the project's own wrappers, ApiSubscriber, IoScheduler and MainThreadScheduler, instead of the standard RxJava 1 and RxAndroid types. Other screens call these wrappers under differing method names, so the codebase is inconsistent and hard to follow. These calls should use the standard RxJava subscriber and schedulers directly, with the same behaviour: work on an IO thread, results on the Android main thread, and unchanged lifecycle binding and callbacks.

Both request chains in this fragment, getTopicList and getDynamics, already use the readable operator names: compose(bindToLifecycle()), then subscribeOn and unsubscribeOn with IoScheduler.io(), observeOn with MainThreadScheduler.mainThread(), and subscribe with an anonymous ApiSubscriber. The operators are fine. Only the scheduler and subscriber types are wrappers, and elsewhere the same wrappers are reached through IoScheduler.get(), IoScheduler.b() or MainThreadScheduler.a(). The clearest fix is to drop them and write Schedulers.io(), AndroidSchedulers.mainThread() and rx.Subscriber, which the names clearly stand for.

I am not keeping the wrappers and just giving their accessors consistent names. That would leave a layer with no visible purpose, and each screen would still depend on it. Going to the library types makes every call site read like ordinary RxJava 1 code. One thing needs a look first: whether ApiSubscriber supplied default onCompleted or onError bodies. rx.Subscriber is abstract, so each anonymous subscriber here must implement onNext, onError and onCompleted itself, or it will not compile. If ApiSubscriber did extra work on error, that work moves to the call site.

Beyond swapping the imports, the bodies of the onNext handlers stay the same, still casting to HotTopicBean and DynamicBean. The same swap is made in the adapters and activities that use these wrappers. Once no caller remains, the wrapper classes can go. A test should check that both loads still deliver results on the main thread and that the subscription ends with the fragment's lifecycle.